The boss-room core exposes its requests under misleading names. Calling the server from the channel bottom bar goes through `setBoss`, and other requests hide behind names like `removeBoss`, `setMicEnabled` and `unbanUser`. Callers read as if they do something else. Each request should carry a name that says what it sends, with no change in behaviour.

In ChannelBossRoomPresenter, tapping the call icon while it is in `ServerIconState.call_server` calls `setBoss(topSid)` on `IBossRoomCoreExt`. The icon then switches to `calling` and the countdown restarts. The argument is a channel id, and the method asks for a host. It does not seat a boss. The same pattern runs across the interface: `removeBoss` fetches room detail, `setMicEnabled` locks the room, `setMicLimit` requests the user list, `unbanUser` cancels an order push, `sendOperation` pushes an order to companions, and `setUserStatus` enters the room. The Javadoc on `sendOperation` about OperType codes is also wrong.

I am renaming these in the interface to `callServer`, `requestRoomDetailInfo`, `setRoomLocked`, `requestRoomUserList`, `cancelOrderPush`, `sendPushPeiwan` and `enterBossRoom`. The parameters are renamed to match, for example `channelId` and `pushId`. I am not adding wrapper methods beside the old names, because that would keep the misleading names callable. Every caller changes in the same step: this presenter, BaseChannelBottomPresenter, BossRoomWaitPresenter, OneKeyOrderComponent, ChannelTopPresenter and ChannelActivity. The implementing class probably needs the same renames. The existing BossRoomTest and ChannelActivityTest should pass unchanged apart from the names, and should still log things like "called host" and "room flag 1".